The camera screen needs more from the shared CameraData event types than they give today. A ratio event carries only a bare double, not the picture ratio the screen works with. Collage step and index-count events hide their tile index. The switch-camera event cannot be used from outside the package. Callers need all of these so the camera screen can respond to ratio changes, collage progress and camera switches.

Today RatioHolder wraps a plain double. The camera screen and its control callbacks deal in PictureRatio, as onRatioChanged does, so a listener would have to turn that value back into a ratio. That loses meaning and invites mismatches. Making the holder carry a PictureRatio directly is simpler than keeping the double and adding a lookup. Any place that builds or reads a RatioHolder with a double has to move to PictureRatio, and I still need to find those places.

StepInfo and IndexCount both store an index, but StepInfo exposes only step and count and IndexCount only count, and their doc comments say so. A collage flow needs to know which tile it is on, so each gets a getter. I name it getPosition on StepInfo and getIndex on IndexCount. I rewrite or drop the comments that describe the old gap. SwitchEvent is package-private; I make it public so classes outside the package can name it as an event type. A test should build each holder and check that it returns the same ratio, index, step and count it was given.